The marketing controller is not started when the app launches. The only way to kick it off is through its app-start listener inside the marketing component, and app initialization has no hook for it. It should start alongside the app and from then on follow the user's log-in and log-out.

DefaultMarketingFacade already builds a MarketingAppStartListener lazily through module.createAppStartListener(marketingManager). The MarketingFacade interface, though, exposes only things like deInitializeAction, settingsSource and inboxMessageDeleter. AppInitializer reaches marketing only through that interface, so it cannot trigger the start. I don't want to hand out the concrete listener type. Instead the facade will expose a narrow action typed as RefreshListener, which the module produces from the existing listener via provideAppStartAction. The caller then just invokes onRefresh() after tracking initializes.

I'll keep the new property lazy, matching appStartListener, so nothing is built until AppInitializer asks for it. provideAppStartAction needs checking on the module side, and so do any other MarketingFacade implementations or fakes, which must now supply the member. A test should confirm that app initialization calls onRefresh exactly once, and that the action wraps the same appStartListener instance rather than creating a second one.